The birth-date picker on the edit-profile screen is built with a bare numeric theme argument, so it is unclear which style it gets and the value is fragile to maintain. It should explicitly use the light Holo style, with behaviour otherwise unchanged.

In showBirthDateDialog, EditUserInfoActivity constructs a DatePickerDialog with the context, the literal 3 as the theme argument, and an OnDateSetListener that stores the chosen year into mYear and shifts the 0–11 month to 1–12. The raw 3 is a magic number. Nobody reading it can tell which theme is intended, and it depends on that integer being treated as a legacy theme constant rather than a real style resource ID.

I will replace the literal with the named constant AlertDialog.THEME_HOLO_LIGHT, importing android.app.AlertDialog, so the intended light Holo appearance is explicit. I prefer the framework constant over defining a custom style resource because it is the smallest change. The listener and the date handling stay as they are. The constant is deprecated, so the compiler may warn about it. To check the change, open the dialog manually and confirm it shows the light Holo style and still saves the correct year, month and day.